The Question model's field names don't match what they hold. typeCode holds the issue status, rank holds the seconds left, knowledgePoint holds the creation time, tags holds the title, stem holds the body text, and score holds the cost. The attachment and comment lists are options, subOptions and children. Every reader of the issue list and detail screens has to carry this mapping in their head. The fields should be named for what they hold, to match the JSON keys, so the code reads plainly and misuse is less likely.

The issue list adapter uses typeCode to pick the title bar background and the status text. It also uses typeCode to decide whether the countdown shows, which happens for 1, 2, 4 and 5. It passes rank to setCountdown as seconds, formats knowledgePoint as the creation time, and shows tags as the title, stem as the body and score as the cost. The comment count comes from children.size(). The existing comments already have to explain that rank is really seconds and knowledgePoint is really an ISO time. That is the problem: the names say something else, so every reader needs the mapping.

I'll rename the fields on Question itself rather than adding accessors or keeping the old names beside new ones. Two sets of names would keep the confusion alive. The new names follow the JSON keys parseQuestion reads: status, title, text, cost, create_time becoming createTime, and live_seconds becoming secondsLeft. The lists become attachments, answerAttachments and comments. Because the fields are public, every reader has to change at the same time. That includes the parser, the tab activity's status bucketing, CourseDetailActivity's countdown split and lesson lists, and IssueDetailActivity's views and status switch. I also need to search the project for any remaining uses. Since Question is Serializable and passed through intents, I'll check that nothing persists it across app versions.

Behaviour should be the same. The status branches, the countdown condition and the need for a non-null comments list all stay as they are, and the comments should be updated to use the new names. A useful test parses a sample question JSON and checks that each renamed field holds the matching key's value. It should also check that the adapter's row text matches those values.